In the circle grid menu, a tap on an item never reaches a listener set on the menu itself through setOnMenuItemSelectedListener. The pager only keeps the listener, and each page hooks its item selection to the hosting activity, and only when that activity happens to implement MenuItemSelectedListener. So code holding the menu view, such as a test or another screen, cannot learn which item was chosen. The circle grid menu should tell whatever listener was set on it about the tapped item, as the menu interface promises, and a test should pin this down.

Right now CircleGridPagerMenu.setOnMenuItemSelectedListener only stores the listener in mMenuItemSelectedListener. The page fragment's view-creating code wires its own mMenuView to getActivity(), and only when the activity is an instance of MenuItemSelectedListener. So the stored listener is never used by the pages. Taps either go to the activity or go nowhere, and a caller that sets a listener on the menu view hears nothing.

The fix has two sides, because pages are made at different times. Some pages may already exist in mViewPager when the listener is set. For those, I loop over the pager's children in the setter and pass the listener to each, treating each child as an AbstractMenuView. Pages made later read the pager menu's mMenuItemSelectedListener when they build their view. I reach it through container.getParent().getParent(), because the container is the pager inside the menu that holds the page. That depends on the pager being nested directly inside a wrapper in CircleGridPagerMenu, which I still need to confirm in the layout. I drop the activity fallback rather than keep it next to the new path. That means any activity that relied on being picked up automatically now has to set itself as the listener, and I should check the callers that do this. Casting the pager's children assumes the page roots are the menu views themselves, which is probably true but worth a look.

There is an ordering edge. If a page is built before any listener is set, it gets null. A later call to the setter reaches it through the child loop, so both orders end up covered.

The test opens the menu as a guest and sets a collecting listener on R.id.menuView. It takes the first child of R.id.viewPager and sends a down event at the same point the existing test checks, a sixth of the width and an eighth of the height. It then idles the main looper briefly so the touch reads as a tap, sends the up event, and asserts that the first picked item's title is "News". This pins both that the listener is reached and which cell the tap resolves to.